The list type and the contact profile's approval field have moved or been renamed. Until this adapter follows the new package location and field name, it no longer compiles against the model. The comment adapter should keep showing a contact's name and image only when the contact is approved.

In ChannelPostCommentAdapter, a comment's author is shown with the channel's name and image when the comment came from the channel. Otherwise, when the profile's approval is TriState.YES, the profile's displayName and contact image are shown. The adapter imports ElementList from com.IXTENO.model.data.store, and that package is going away. The list now lives under com.IXTENO.d.a.list, and ContactProfile exposes the tri-state as state rather than approval. Other callers such as MissedCallNotification, RestoreMonitor and AvatarSyncTask are being moved the same way.

The fix is mechanical. I update the import and compare profile.state against TriState.YES, keeping the same equality test so that NO and MAYBE still fall through to the next branch unchanged. I don't add any mapping or wrapper, because the rest of the codebase compares the field directly. A build plus a quick check should confirm that an approved profile still shows its name and avatar and a non-approved one does not.